The local-storage accessors that callers use for the player's identity are misleadingly named. The accessor called "player name" actually holds the id the server assigns. The "cached player id" accessor holds the display name used in share text and in the leaderboard "Me" check. The "auth token" accessor is what the Facebook login and share checks rely on. Every caller should read these values through accurately named accessors, so that ids, names and Facebook state are not confused. Behaviour should stay the same.

Here the share and invite buttons go straight to sharing, or to the Invite screen, when `PreferenceManager.getAuthToken()` is non-empty, and otherwise start a login. The update message and the "rewardAdded" event send `getPlayerName()` as `userId` and `uid`. The connection code fills that "player name" from the `id` in a server reply, so these callers really want the player id. The value behind `getAuthToken()` is really how the code tells whether a Facebook login is stored. I am switching these calls to the correctly named accessors: `getFacebookId()` for the login checks and `getPlayerId()` for the id fields. The values sent and the branches taken should probably stay the same. The comment above the share check still says "auth token" and probably needs a look.

Renaming only in this file is not enough. After the change, `getPlayerName()` means the display name, so any caller left on the old name would silently send a name where an id belongs. For that reason every caller moves together, including the login request, rejoin, timeout check, daily rewards, leaderboard and weekly contest. The PreferenceManager accessors themselves also need to match. A test should pin down three things. First, `userId` and `uid` carry the id stored from the server reply. Second, the direct-share path runs exactly when the stored Facebook value is non-empty. Third, an empty value still leads to login.